The video navigation helper still goes through the old application component, the old page router and the old data callback type. The rest of the module has moved to the shared component accessor and the new result callback, so this helper no longer fits the current wiring. It should open account, message, user, default and coded pages, load a video by id with a loading dialog, and route to the detail or unavailable page through the current components. Its visible behaviour should stay the same, so video links keep working after the component migration.

Today every entry point in VideoNavigator except the web page helper reaches its collaborators through AppComponent.getInstance(). Page opens use getPageRouter() with openAccountPage, openMessagePage, openUserPage, openPageForResult, openDefaultPage and openPageByCode. Loading a video gets the repository and loading dialog from AppComponent, calls loadVideoInfo with a DataCallback, and on failure dismisses the dialog. It then looks up the router's main page class in the activity manager and shows a toast through the toast helper. The unavailable-page branch even reaches a second, fully qualified com.privetix.base.component.AppComponent. So there are two component roots in one class.

The need comes from the component layer being replaced. Neighbouring code such as VideoDetailAdapter and the new VideoDetailActivity already uses CommonComponents.getComponent() with getUserSessionManager() and getActivityNavigator(). The callback type has also moved to com.privetix.base.clean.callback.ResultCallback. Until this class follows, the old imports and calls hold the project back from dropping the old roots. I could keep a thin AppComponent facade that forwards to the new component. But that would leave two entry points alive, and the duplicate fully qualified one shows how easily they drift. So I route every call directly through CommonComponents.getComponent(): getActivityNavigator(), getVideoRepository(), getDialogService(), getActivityStack(), getUiHelper() and getUserSessionManager().

Each old router method maps onto a navigator method, and I want to keep the existing flow intact. Account goes to startActivity, message to startMessageActivity and user to startActivityByUrl with the uid. Result, default and coded pages go to startActivityForResult, with 0 for the default page. The unavailable page goes to startActivityWithBundle. openPageByCode still forwards only pageCode and ignores the bundle, as its comment says. The web page helper keeps its builder chain, but the result variable becomes WebViewOptions. That probably means build() now returns the interface, and it needs a look.

The load flow keeps its shape. The repository call becomes getVideoInfo with a ResultCallback, and the dialog uses showLoading and dismissLoading. The dialog is shown only for an Activity context, yet it is dismissed on every success and failure. So dismissLoading has to tolerate a dialog that was never shown, and I should check the dialog service for that. On failure the toast still appears only when the context is an Activity or the main page activity, now found through getTargetClass() and the activity stack, is open. The dialog remains a static field, which is unchanged.

The ownership check worries me most. The old code compared getAccountManager().getBid() with videoInfo.bid. The session manager offers getToken() in the spot where I'd reach for an id. Before I settle on that, I need to confirm the session manager's getter really returns the same value as the video's bid. If it doesn't, every viewer, the uploader included, would be treated as someone else, and any video with share or audit at 0 would go to the unavailable page.

A test should pin these behaviours down. A failed load dismisses the dialog, and the toast appears only under the Activity-or-open-main-page condition. With a non-owner viewer, share 0 sends type 1 first, and audit 0 with share nonzero sends type 2, each with the video id in the bundle. An owner, or a video with share and audit both nonzero, reaches VideoDetailActivity. Each navigation helper should also hit the intended navigator method with the right arguments.